Binding implementations look up their font names with hard-coded numeric resource ids such as 2131886487 and 2131886486. Those numbers are unreadable and break whenever resource ids are regenerated. Font lookups should refer to the named string resources so they stay correct and readable.

Right now ListItemChatDateBindingImpl applies the font to tvToday through DataBindingAdapter.setFont. It only does this when dirty bit 0x1 is set, and it passes getResources().getString(2131886487). That literal is a raw id. Nothing ties it to a resource name, so if the R table is regenerated and ids shift, the lookup could quietly return some other string, or throw. The same pattern shows up across many binding classes, using 2131886487 and 2131886486. In the sibling classes these map to R.string.font_bold and R.string.font_medium, and here I'm using font_bold. I'm replacing each literal with its R.string constant and adding the com.syletor.R import wherever a file lacks one.

I'm not pulling the font into a shared helper or a layout attribute. That would change how and when setFont runs, and the dirty-flag gating has to stay exactly as it is. The remaining binding files still need a look for the same literals. A test should check that, on a full rebind, tvToday gets the font named by R.string.font_bold, and that this still holds when resource ids change.